The data binding classes for our layouts, including DialogSalesDeleteBinding, call a DataBindingUtil method that does not exist, named after each binding class (for example getDefaultDialogSalesDeleteBindingomponent). They fail to compile, which breaks the build. Each inflate and bind overload should pass DataBindingUtil's real default binding component so the project builds and the layouts inflate normally.

In DialogSalesDeleteBinding, the three convenience overloads call DataBindingUtil.getDefaultDialogSalesDeleteBindingomponent(). These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. The name is the class name spliced into getDefaultComponent, with the "C" of "Component" swallowed. DataBindingUtil has no such method, so none of these calls resolve. The correct call is DataBindingUtil.getDefaultComponent(). Each overload then hands its result to its matching overload that takes an explicit component, and those overloads can stay as they are. I am not adding helper methods to DataBindingUtil to match the odd names, because that would spread the mistake into a shared API.

The same broken splice appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding. Probably every other binding class has it too, so I should search the whole project for "getDefault" names ending in "Bindingomponent". The check is a clean compile, followed by inflating one dialog layout through the short inflate(inflater) overload.